The done-icon content, and other Compose code that uses the same helpers, calls them through short names that say nothing, like mf0.F, rb0.a, wq1.b, gg0.Z and gg0.G. That makes the code hard to read and review. The helpers should be called through descriptive names, and what they do at runtime should not change.

Today DoneIconContent loads the ic_check_light drawable with mf0.F. It draws it with rb0.a, using a 15.0F size modifier, adds a 6.0F spacer through xf0.l, and then draws the action_done string with wq1.b at gg0.G(13). From the names alone you cannot tell that gg0.Z resolves a string resource or that gg0.G builds an sp text unit. I want these calls to go to clearly named helpers instead: ImagePainter.load, IconFunctions.icon, TextFunctions.text and StringResources.stringResource/sp. This is only a renaming. Apart from the 0 that the drawable load drops, the arguments stay the same, including the 432 and 8 flags, the null content description and the x70.h weight, and so does the output.

The drawable load drops the explicit 0 argument. I need to check that ImagePainter.load gives the same result as mf0.F called with 0. gg0.G is also used outside this file, for example in TextIndent.NONE, so every call site has to move together, or the project will not compile. I leave xf0.l, x70.h and the layout modifiers alone for now. A screenshot or UI test should confirm that the icon, the spacing and the 13sp "done" text render exactly as they did before.